In the edit-personal-info screen, the activity result handler recognises a returned avatar pick by the bare literal 188. That magic number hides where the code comes from and silently breaks avatar upload if the picture picker's request code ever differs. The check should follow the picker library's own value.

In onActivityResult, after the REQUEST_DRUG_TYPE branch, the handler compares requestCode against the literal 188. On a match it walks PictureSelector.obtainMultipleResult(data) and uploads each media item, using the compressed path when isCompressed() is true. The 188 is the picture library's choose-request code hard-coded by hand, so nothing ties it to the value the selector is actually launched with, probably through PictureSelectorUtils. If the two drift apart, picks return and are simply ignored.

I'll compare against PictureConfig.CHOOSE_REQUEST and add its import. A local constant like REQUEST_DRUG_TYPE would only move the magic number elsewhere. The library constant is right only if the launch side also relies on the library default and not a custom code, so I still need to check how PictureSelectorUtils starts the picker. Behaviour should stay the same: a test should confirm a picker result still triggers uploadAvatar, and REQUEST_DRUG_TYPE still saves the category.